The Robolectric test base class is missing helpers that several test areas need. Each area's base class has grown its own copies: looking at a started screen without starting it, clicking and reading text inside a popup or row view, getting the last popup, logging in through the login screen, and paying from the wallet. These copies have drifted from one another, and some tests read the started-intent plumbing inline. I want these common steps in the shared base so that every area's tests use one version. Then new areas, such as login and payment flows, can be tested without copying helpers again.

The shared AppTest base has a few tools today. `start` launches a screen. `follow` takes the next started intent, fails with a hand-built message if its class is wrong, and then starts it. There are also `type`, `click` and `text` helpers, but they only work on an Activity. Anything that lives in a plain View has no shared helper, which covers popup contents, list rows and dialog bodies. So EcologyAppTest defines its own `text(View, int)` and `click(View, int)`. It also has its own "started without starting" helper. The store tests reach into `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline to check that ConfirmOrderActivity was asked for. The same ideas are written several times, and they differ slightly.

My plan is to split `follow` in two. The new `started(Class<?>)` reads the next started intent, asserts it is not null and that its component class matches, and returns the intent without launching it. That is what a test wants when the next screen belongs to another area. `follow` then becomes `start(expected, started(expected))`. I'll swap the manual `fail` for `assertEquals` on the class names, which still reports both names when they differ. The `@SuppressWarnings("unchecked")` on `follow` can go, since it does not cast anything itself. I'll add `nothingStarted()` as well. It asserts that the next started activity is null, which pins down cases where a tap must not navigate, such as a failed login.

For screens started for a result, I'll add `finishTo(caller, callee)`. It asserts that the callee is finishing and then passes the callee's result code and result intent to `receiveResult` on the caller's shadow. The finishing check matters. Without it, a test could hand over a default result from a screen that never actually closed, and the test would pass for the wrong reason.

I'll add View-rooted overloads of `click` and `text` beside the Activity ones, so popups and rows work the same way. `popup()` will return the content view of the latest PopupWindow and assert that one was shown. The store test already uses the name for its own window accessor, so that test has to move to `popupWindow()`, which returns the window itself for `isShowing`. That test also needs a look, because its `stored(...)` call becomes `server.find(...)`. EcologyAppTest and HomeAppTest now extend a ListAppTest that holds the row helpers. Their duplicate `click`, `text` and "started" copies have to be removed so they don't shadow or clash with the base ones.

For the flows, `loginScreen()` starts MainActivity and follows to LoginActivity. It then waits until SharedDataTool has stored a "cid", because login probably depends on the push client id being present. Tapping too early would give a flaky result. `logIn(login, phone, password)` types into the phone and password fields and taps the login button. `payFromWallet` taps pay on PayChooseActivity, follows to MoneyPayActivity, types the password and taps the confirm button at the top right. It returns the wallet screen so the caller can use `finishTo` back to the choice screen.

The tests using these helpers should check a few things. `started` should reject the wrong class. `nothingStarted` should fail if any intent is queued. `finishTo` should refuse a callee that has not finished. The login helper should only tap once the cid is stored.